If the user leaves the splash screen before the fixed 2000 ms delay ends, the delayed callback still fires on the destroyed activity. The pending work should be dropped when the splash activity is destroyed, so nothing runs against an activity that is gone.

Today the splash delay is scheduled with an anonymous `new Handler().postDelayed(...)`. The activity keeps no reference to that Handler, so `onDestroy` cannot cancel it. It already unsubscribes `subscription` there, but the Runnable still fires after the activity is gone. It also keeps the activity reachable until it runs. What the Runnable does after the delay still needs a look, but it probably moves on to the next screen.

I'll hold a single Handler in a final field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` first thing in `onDestroy`. Passing null clears every pending callback and message on that Handler. That is simpler than keeping the Runnable around just to remove it. The field is created when the activity is constructed, on the UI thread, so the existing comment that `run()` executes on the UI thread still holds. A test should finish the activity before the delay ends and check that the Runnable never runs.